The post response listeners in the moim repository package do not fit the current PostRepository. They take a non-null Context, but callers pass a nullable one. They look up cached moim info through a cache object that is being retired. They refer to callback types that now live inside PostRepository. The listeners should compile and behave as before against the reworked repository.

PostDetailListener receives a non-null context, a PostCallback and a PostRepository. On a successful response it merges moimUserProfileList into the cached moim info from MoimInfoCache.getInstance().getMoimInfoById(moimId) and matches drop info against the moimId argument. PostRepository's entry points such as loadFavoritePosts and postVote take Context?, so a non-null constructor parameter forces callers to assert or cast. I am changing the parameter to Context?. Its uses probably already go through nullable-friendly helpers, the way the toast calls elsewhere use context?.getString, but I still need to check that every use in this file accepts null.

PostCallback is a nested type of PostRepository, so I import PostRepository.PostCallback rather than qualifying it at each use. The moim info lookup moves to MoimRepository.getInstance().getMoimInfoById, with the same arguments and the same null-safe let. The sibling listeners (MoimPostPageListener, MoimPostListListener, EmotionResponseListener, ErrorToastResponseListener) need the same treatment. A test should confirm that a null context doesn't crash on the error path, and that profile lists still reach the cached moim info.